The QR code screen's small callback classes implement RxJava interfaces under short, unclear names such as g with a method a. That makes the code hard to read, hard to maintain and hard to match to library documentation. They should use RxJava's real public types and method names instead.

QRCodeObjectConsumer implements an interface named g, imported from b.a.f, and overrides a(Object). That method forwards the value unchanged to QRCodeActivity.onQRCodeResult. The sibling consumers for MainActivity and QRCodeSubscriber follow the same pattern. The single-letter names hide the fact that these are RxJava callbacks, so the code is hard to follow. I will rewrite the class against io.reactivex.functions.Consumer with accept(Object), and change create to return Consumer. The forwarding behaviour stays exactly the same. Unlike the String, Boolean and Throwable consumers, this one does no cast, so any value type still reaches onQRCodeResult as-is.

This only works if every part moves together. The other consumers and QRCodeSubscriber change to Consumer and ObservableOnSubscribe in the same pass. Every call site that stores or passes the result of create as a g will probably need updating too. The project also has to depend on the RxJava version that provides the io.reactivex packages, which still needs checking. A test should subscribe an Observable with the consumer and confirm the emitted object reaches onQRCodeResult unchanged.